On the sign-in page, both the password-reset action and the sign-in button ignore what the user types. Tapping the reset action after entering an e-mail still shows the "enter your address" prompt and sends nothing. Entering a valid e-mail and password and pressing sign in does not get through either. The form should honour its own input. A typed e-mail should get a reset mail. A valid e-mail and password should sign the user in, and an unverified account should land on the verification page. This matters because today nobody can sign in or reset a password from this page.

The click listener reads four view-model fields: `loading` and `canSubmit` as the go-ahead flags, and `email` and `password` as the values it passes to Firebase. The same `email` value also drives the reset branch, where a null or blank value shows the subtitle prompt. The form's text watchers (FormTextWatcher and FieldTextWatcher) probably do not write to those fields. They probably write the e-mail and password check results to `isResending` and `codeSent`, and the typed text to `nameError` and `loginError`. I still need to confirm that in the watchers. If so, the listener reads fields that never hold the user's input. The reset path then always sees a blank e-mail, and the sign-in condition never sees the checks the form actually made.

The fix is to point the listener at the fields the watchers fill: the two check flags for the condition, and the two text fields for the anonymous-user lookup, the e-mail/password sign-in and the reset mail. The names are unclear for what they hold, so I'll rewrite the comment to say they are the form watchers' e-mail and password checks. I am not renaming fields across the view model here. The `!!` on the first flag still throws if it is unset, and the one on the second only when the first is true, and that stays as it is.

A test should drive the real page. First, from the verification page, open sign-in. With no address, the reset tap should show `password_reset_by_email`. After setting `firstInput` to an e-mail, the same tap should show `sign_password_note`. Finally, set `secondInput` and tap save, which should land on `EmailVerificationFragment`.